The paging list screens talk to XRecyclerView through single-letter names: a() and b() in the LoadingListener, and K(), H(), I() and p() on the view. Nobody can tell which call ends a refresh, which ends a load-more, or which starts a refresh. The base activity, the base fragment and their subclasses should use the library's readable names instead, with no change to paging behaviour.

Today BaseRecyclerActivity overrides a() and b() in the XRecyclerView.LoadingListener. a() resets pageIndex to 1, and b() raises it by one before loading. In showData and showNoData it calls K() when pageIndex is 1 and H() otherwise. From that logic, a() is onRefresh and b() is onLoadMore. K() is refreshComplete and H() is loadMoreComplete. I will rename each one for what it does and leave the page logic alone. The pageIndex == 1 check, clearing items, and the no-data handling all stay as they are. A local wrapper around the cryptic names would hide the mismatch instead of fixing it, so I won't add one. The names have to match what the XRecyclerView dependency really exposes, so I probably need to check which version it resolves to.

The same names appear throughout the other screens. BaseRecyclerFragment has the same listener and completion calls. MyFamilyCircleActivity, NotificationListActivity, BraceletHeartActivity and ShopOrderListFragment call K()/H() in their own callbacks, and all but BraceletHeartActivity call I() for refresh. BraceletHeartActivity also calls p() for addHeaderView. All of them have to change together, or the build fails. A test should confirm that pull-to-refresh replaces the list and load-more appends to it.